The scrolling rich-text list control that screens use for descriptions, rewards, hints, chat, status bars and message boxes is called ChatLog2. The name says nothing about what the control does, and it is easy to mix up with the separate ChatLog class. Give it a name that describes it as a list of rich-text items, and use that name everywhere: every screen, the message box and panel helpers, and the tests. Behaviour must stay exactly the same.

ChatLog2 is not tied to chat. TaskDetailScreen looks up controls 10105, 2204 and 2205 and casts them to ChatLog2 for the description, reward and hint text. It calls clear() on 10105 and 2204 before super.loadResources() and calls updateFont() on the reward log. Other screens use the same control for an about text, a purchase status bar, rules text, message boxes and task lists. ChatMenuScreen holds both a ChatLog and a ChatLog2, which shows the confusion. RichTextList fits what it holds: an items vector of RichText entries, filled with insertItem. I will rename the class itself rather than add a subclass or alias, so there is only one name to learn.

This is only a type rename. Every field declaration, local variable and cast changes, but the control ids, the calls (clear, updateFont, setMode, setFocused, deactivate) and fields such as highlightColor and frameColor stay the same. Control creation from layout data probably refers to the class and still needs a look, along with any instanceof checks. The MessageBox doc comment that says control 701 must be this type needs updating, and in TextPanel I will rename the awkward local chatLog2 to textList. The imports in MailJobTest and PartnersJobTest have to change. Those tests read items.elementAt(0) from the renamed type, so they should keep passing unchanged and confirm that behaviour is the same.